When a column template's underlying Column cannot be constructed, asking for its display text throws instead of producing a label. The template should still show a readable summary, using just the data type name, so lists and views that render templates keep working.

Right now getDisplayText calls getColumn and then unconditionally uses the result for getDataTypeDesc and getLengthScaleEnclosed. The existing comment already admits that getColumn returns null when the Column constructor fails, so any template in that state throws a NullPointerException as soon as something asks for its display text. The name, the "PK, " prefix and the ", Auto" suffix come from the template's own getters, so only the type portion depends on the column.

I'll guard that portion with a null check. When the column exists, output stays exactly as it is now. When it's null I fall back to getDataType().getName(), which the template has on its own, and I drop the length or scale part since it can't be derived reliably without the column. I'll also update the comment so it describes the fallback instead of warning about the throw. getDataType() itself presumably isn't null here, but that still needs a look. A test should build a template whose Column construction fails and check that the text is the name followed by the bare type name, including the PK and Auto markers.